In the bottom select dialog, the list should open scrolled to the entry that matches the current name. Today the scroll happens from inside item binding, so the list can jump while the user scrolls and the starting position is unreliable. It should scroll once, when the dialog is set up.

Right now the adapter's convert callback does two jobs. It shows the check mark on the row whose text equals mName, and it also calls lvSelectList.setSelection(holder.getPosition()). convert runs every time a row is bound, including when that row scrolls back into view. So each time the matching row is recycled into view, the list is forced to jump back to it, which fights the user's scrolling. It also depends on the row being bound at all before any scroll happens. Scrolling is a one-time setup concern and does not belong in per-row binding.

I keep the check-mark toggling in convert, because that logic really is per row. I move the scroll out to right after the adapter is set. There I look up mName in enrollmentList with indexOf and call setSelection only when the index is non-negative, so a name that is not in the list leaves the list at the top. If the list has duplicate names, indexOf picks the first one, while the check mark would show on all of them. A test should check that the dialog opens at the index of the matching name, that scrolling away does not snap back, and that a name with no match does not scroll.